ServerProjectProvider, the class that downloads project model files over HTTP(S), no longer builds against the rest of the app. The HTTP call and callback types it uses, its URL and holder helpers, and the resource class it imports probably no longer resolve under the names and packages it expects. The class should compile again and keep working as it does now. It should still download projects and variants with the same headers, report network failures as project provider errors, and cancel in-flight requests. Project loading depends on this class, so nothing else changes until it builds.

Right now `ProjectRequest<T>` implements `Callback` and keeps a `Call`. `execute` gets that call from `HTTP_CLIENT.newCall(request)`, enqueues itself, and optionally registers in `activeRequests`. `cancel()` cancels the task and then the call. `onFailure` wraps the `IOException` in a `ProjectProviderException`. `buildHttpRequest` hands an `HttpUrl` straight to `RequestBuilder.url` and adds the `Accept: application/json` and `Accept-Encoding: identity` headers. The version-resolution chain passes the resolved version along in a `Holder<String>`, and `R` comes from `com.cyvaren`.

The trouble is that these names don't match what the project provides. The call abstraction the HTTP layer exposes is `adV`, with `adW` as its callback, and `HttpCall` is the concrete call. I don't know what those short names stand for; I go by their shapes. `HttpUrl` comes from okhttp3. The request builder's `url` probably wants a String. The holder the project actually has is `util.ResultHolder`, and the resource class lives in `com.cic_prod.bad`. I'll confirm each of these against the real classes before relying on them.

I'm changing this file to use the existing types. I'm not adding `Call`, `Callback`, `Holder` or `HttpUrl` back into `app.ui` as thin wrappers. Wrappers would leave two parallel HTTP abstractions to keep in sync, and only this class would use them. Without a `newCall` factory, the call is built directly as `new HttpCall(HTTP_CLIENT, request, false)`. The meaning of the third argument is unclear to me. I believe false means an ordinary request, but I need to check that. Enqueue becomes `aux(this)` and cancel becomes `aUx()`. I have to verify that mapping in `adV` carefully: if it were swapped, cancellation would start a second request and the original would never stop. `onFailure` and `onResponse` take `adV` in place of `Call`, and their bodies stay as they are.

For the URL, I pass `url.toString()`. The builder then re-parses the string, so it must yield the same scheme, host, path and already-encoded query. A double-encoded query parameter would give the wrong version lookup. `cancel()` before `execute()` would still dereference a null call, just as it does now. I'm not changing that here. There are other things to check alongside this. `IProjectProvider` now orders `getVariant` as (projectName, variantName, version) and adds `getLatestCachedModelDataBuildInfo`, so this class's overrides need a look to make sure they match. `RequestBuilder` gains `addHeader`, which `buildHttpRequest` relies on. `ProjectProviderException(Throwable)` and `IoUtils.closeBody` exist for the failure and cleanup paths.

A test with a fake `adV` should pin down several things. `execute` enqueues exactly once with this request as the callback. A delivered `IOException` fails the task with a `ProjectProviderException` carrying that cause. `cancel()` cancels both the task and the call. The built request has the expected URL string and both headers. A successful response should still resolve the version and then the variant through the holder.